Loading a saved actor is fragile. The equipment, fate, soul and medicine blobs are each read with a single call that may return fewer bytes than the stated length. When that happens, every field after it is read from the wrong offset and the load quietly produces garbage. Each blob should be read completely before parsing moves on. Separately, unpacking a spell animation id into its nibble slots puts the wrong value in the highest slot. It should hold the nibble the layout describes.

Each embedded object in the load routine comes in the same form: an unsigned short length, then a byte array read with dis.read(objDat), then a nested DataInputStream over that array. The comment at the first site admits the problem. A single read is only assumed to fill the buffer, and a short read leaves the outer stream misaligned. The inner parse then works on a partly zero-filled array, and the next readUnsignedShort consumes payload bytes as a length. DataInputStream.readFully is the standard cure. It loops until the buffer is full and throws EOFException if the stream ends early, so a truncated save now fails loudly instead of being misread. I'm applying it at all four sites, the euips, fates and souls loops and the medicine block, and replacing the old comment with one that says the stream stays aligned.

The spell animation loop shifts the int id right by i<<2 and masks with 0xf. The comment says the packing covers 36 bits, so spellAnimation probably has nine slots and the last shift is 32. For an int, Java reduces the shift distance mod 32, so id>>32 is just id. The top slot therefore repeats the lowest nibble instead of holding the sign bits the comment describes. Widening id to long before the shift makes a distance of 32 really shift. That gives 0xf for a negative id and 0 otherwise, and leaves the lower slots unchanged. The cast binds before the shift, and the result is still masked to 0..15.

Tests should check that a load over a stream that hands back data in small chunks matches one fed from a plain buffer. They should also check that a truncated blob throws, and that the top slot is 0 or 15 depending on the sign of id rather than a copy of slot zero.